The private static helpers in the location-fence DAO that save, store and delete geo-zone, engagement-zone and persistent-zone records all take their Realm instance as a one-letter parameter, `r`. This makes the helpers harder to read and search, and it does not match how a Realm is usually named in the rest of the code. I'd like these parameters to have a clear, descriptive name throughout these helpers. Behaviour, signatures seen by callers, and the exception handling inside each helper should stay exactly as they are. This is a readability cleanup only.

Each helper in this part of `LocationFenceDataDao` is a small private static method. It receives a Realm, plus a list or a single model for the save and store methods, makes one call on it inside a try block, and catches `ArrayOutOfBoundsException` without acting on it. The save and store methods call `insertOrUpdate`, either on a list (`saveGeoZonePersistentList`, `saveEZonePersistentList`, `saveGeoZoneList`, `storeEngagementZoneList`, `saveEngagementZoneList`) or on a single model (`storeEngagementZoneModel`, `saveGeoZone`). The delete methods (`deleteEZonePersistentModels`, `deleteGeoZonePersistentModels`, `deleteGeoZones`, `deleteEngagementZones`) call `delete` with a model class. In every one of them the Realm parameter is named `r`.

The problem is naming, not behaviour. A bare `r` says nothing at the call site inside the method body. When I search the file for how the Realm is used, `r.` matches far too much to be useful. A full name like `realm` reads naturally next to `insertOrUpdate` and `delete`, and it makes these helpers look like ordinary Realm code. So the change is a straight rename of that one parameter, plus its single use in each body.

I considered going further while I'm here. Several helpers are near-duplicates, for example `storeEngagementZoneList` and `saveEngagementZoneList` have identical bodies, and one generic helper could replace the list-saving methods. I'm not doing that now. Merging them changes which methods callers use and mixes a structural refactor into what should be an obviously safe rename. The swallowed exception, which the comment above these helpers already describes, is also a real concern: a failed write or delete goes unnoticed by callers. It needs its own decision about what should happen on failure, though, and it should not ride along with a cosmetic edit. The try/catch blocks therefore stay exactly as they are. The exception type's name is also unusual and I'd like to look at where it comes from separately.

A Java parameter rename cannot be seen from outside the method. The method names, parameter types, order and static-ness are all unchanged, so no caller needs to change. One thing I do need to check is shadowing. If the class or `AbstractDao` has a field called `realm`, the new parameter name would hide it inside these methods. Each body refers only to the parameter, so behaviour would not change. Still, a reader or a lint rule could flag the hiding, and I'll check for such a field before settling on the name. I also have to be sure every `r` inside each body is renamed. A leftover `r` would not compile, which at least means a missed spot cannot slip through silently.

Similar helpers elsewhere in the project probably use the same `r` convention. If so, I'll give them the same name so the codebase stays consistent and this class does not end up as the one odd place. Those other changes are also pure renames and carry the same shadowing check.

For testing, the goal is that nothing observable changes. The class has to compile cleanly. Any existing tests that save and then read back geo zones, engagement zones and the persistent zone models, or that delete them, should pass unchanged. If there are no such tests, a small test would help: it runs inside a Realm transaction, stores a list of each model type, deletes each type, and checks the counts. That would pin down that the rename did not alter which call each helper makes.